The settings presenter's switch getters are named for unrelated jobs. One that reads the notification switch is called as if it checked for a local package. Another reads the call reminder but sounds like a download-limit check. A third returns the music switch but sounds like it posts a red-dot event. The auto-login routine is named as if it reset update state. Screens calling these cannot tell what they get. The presenter should expose each switch and the auto-login under names that say what they do, reading from the shared band settings card.

Today `SettingsPresenter` has, among others, three boolean methods. Each reads a band setting through `getModel()`. `checkLocalPackageExists` returns `getNoticeDomain().onOff`, `checkDownloadLimit` returns `getNoticeDomain().isCallonOff()`, and `postRedPointEvent` returns `getMusicOnoff()`. `resetUpdateState` actually logs, then runs auto-login when the network is available, and does nothing more otherwise. The comments already describe the real behaviour, so only the names are wrong. Nothing in the class says where `getModel()` comes from, and it probably does not resolve to the settings card as intended.

I plan to rename the four methods to `isNotificationEnabled`, `isCallReminderEnabled`, `isMusicControlEnabled` and `autoLogin`. Their bodies stay as they are. I will also add a small private `getModel()` that returns `getDeviceConfigPresenter()`. The base presenter supplies that method, and it returns the `DeviceConfigPresenterCard` created through the Bus, so every presenter shares one card. The call-reminder service reads the same card, so the switch the screen shows is the one the service acts on. I could have replaced every `getModel()` call with `getDeviceConfigPresenter()` directly. A single private accessor keeps the getters short and leaves one place to change the source.

The old names are public, so every caller has to move to the new names. That probably includes the settings view and any code that triggers auto-login; those callers still need checking. A test should check that each getter mirrors its field on the shared card: notice `onOff`, `isCallonOff()` and the music switch. It should also check that `autoLogin` does nothing beyond logging when the network is unavailable.